The candidate bar's layout metrics class names its fields for keys (keyWidth, keyHeight, keyId, flags, hintMode, margins and so on). What they actually hold are the bar's text, selected-background, selected-text, board and cell style ids, a per-item pad, a right-part width, a spacing value and a four-sided padding. The candidate bar already asks the layout for its right-part width under a name the class does not have, so the project does not build. The fields should carry names that say what they hold, so that the callers compile and read correctly.

Right now LayoutMetrics.readField takes numbered records and stores them in fields whose names don't match how they are used. Record 6 goes into keyId, but it is then looked up through CandSkin.resources.getItem as a CandStyle, so it is a style id for the board. Records 7, 52, 58 and 63 are also short style ids, but they are stored as extraFlags, style, hintMode and flags. Record 42 is a four-int array called margins, and CandidateBar.layoutCandRects already treats it as padding, insetting candRect from boardRect by it. Record 59 is stored as keyWidth, yet CandidateBar checks getLayout().rightWidth > 0 to decide hasRightPart. That name does not exist on the class, so the code does not compile.

I'll rename every field to what it holds. Record 52 becomes textStyleId, 7 becomes selectedBgStyleId, 58 selectedTextStyleId, 6 boardStyleId and 63 cellStyleId. Record 37 becomes itemPad, 59 rightWidth, 38 spacing, and the array becomes padding. I'm choosing renames over accessor methods or an adapter on the caller side. The callers already read these as public fields, and CandidateBar already uses the intended name for one of them, so naming the fields directly is the smallest fix that makes everything agree.

The record numbers and the scale factors in resize stay as they are. The four padding entries still use scaleX for indices 0 and 2 and layoutScale for 1 and 3. rightWidth still scales by layoutScale, and spacing and itemPad by scaleX, just as keyWidth, keyHeight and padding did before. Pairing horizontal sides with scaleX looks unclear to me, but I won't change scaling as part of a rename.

One change is more than a rename: spacing becomes a short instead of an int, both where record 38 is read and where resize rescales it, to match the other short-typed small values. A skin value or scaled result above the short range would now wrap. Spacing values are probably small, but it is worth checking the skin data.

Every reader has to follow the rename. KeyboardStyle copies the board, text and cell style ids into widthUnit, heightUnit and spacingUnit. SoundPoolFeedback reads the cell style id as its flags. CandidateBar uses padding for candRect, itemPad for leftPad and for widening the first-candidate measurement, and rightWidth for the right part. Other readers of the old names probably exist and need a search.

A test should feed each record number through readField and check that it lands in the newly named field, including the board-style lookup that sets hasPattern. It should run resize on known values and check each result against the same factor as before, with spacing truncated to a short. It should also check that layoutCandRects insets by padding and sets hasRightPart from rightWidth.